The course duration in the study detail list is held in a single-letter local, `t`, and its twin in the history course adapter uses `d`. Readers can't tell at a glance what the value means. Give it a descriptive name, consistently in both adapters, without changing what is displayed.

In CombinationStudyDetailAdapter the child view parses `starttime` and `endtime` as seconds. It subtracts them, divides by 60 with integer division, and puts the result in a long named `t`. That value is then concatenated with "分钟" into `courseDuration`. HistoryCourseDetailsAdapter does the same computation but calls its variable `d`. The arithmetic is fine. The only trouble is that the names say nothing about the value, and they differ between two places that compute the same quantity.

I'll rename the local to `time` in both adapters so they read alike. Pulling the calculation into a shared helper would also remove the duplication, but I'm keeping this to a rename so behaviour stays identical. The truncation to whole minutes remains, and so does the `* 1000` conversion passed to DateUtils. There is no behaviour to test, only that the text is unchanged: a 5400 s span still shows "90分钟".